The draw-details screen doesn't line up with the draw record it now receives. It still asks for a game code, display name and term under names that record doesn't use. As a result the header can't show the game's Chinese name and issue number, award colouring can't tell which game it is, and the details load can't start. The screen should read the game code, Chinese name and issue number from the record it actually gets.

The activity reads three values from `details`. It uses `details.code` in `getAwardColor` to decide whether the ssq/qxc colouring applies. It shows `details.name` in `topLottery` and builds `topTerm` as four spaces, "第", the term and "期". It passes `details.code` and `details.term` to `NoticeDetailsLoadTask`. The draw model is now `LotteryDetail`, which is Serializable and arrives as an intent extra. It carries the game code as `lotyName`, the display name as `lotyCnName` and the issue as `qihao`. Nothing named code, name or term exists there, so I'm mapping each read onto the matching field rather than adding aliases to the model. Other classes in this rename, such as `NoticeListLoadTask` and `BetDetailsLoadTask`, already use the new names directly.

The argument order to the load task stays code first, term second. I'll pass an explicit `String[]`, which behaves the same as the varargs call. The comment about `getAwardColor` needs to name `lotyName`. `details` still has to be set before the task starts, because `getAwardColor` reads it. A test should check three things: the header shows `lotyCnName` and "    第" + `qihao` + "期", the task receives `lotyName` then `qihao`, and "ssq" or "qxc" in any case still takes the special colour path.